The product list adapter does not build against the current product model or the support libraries. It reads product fields that the model does not declare and calls methods whose names are unclear and do not match the fragment-manager and Picasso APIs. Product rows should again show the image with the launcher icon as placeholder, the name, and the price text exactly as they do now.

The constructor of ProductAdapter casts the context to FragmentActivity and calls x(), a method name that is unclear. In onBindViewHolder the adapter reads p.imageUrl, p.price and p.discountPrice, and it calls req.c(R.mipmap.ic_launcher) on the Picasso RequestCreator. The ProductItem model stores the image URL in image, the regular price in minPrice and the offer price in maxPrice, where "0" means no offer. So the adapter's field reads do not resolve, and its calls do not match the named library methods. SearchAdapter has the same pattern for Store, and I am fixing it in the same way, so I am keeping both adapters consistent. I am not renaming the model fields back, because the model's accessors and other screens probably use the new names.

I will map imageUrl to image, price to minPrice and discountPrice to maxPrice. I will replace c with placeholder and x with getSupportFragmentManager. The constructor call still discards its result, as before. The behaviour stays the same. An empty image skips loading and leaves the ImageView as it is. The "0" check stays a string comparison, so "0.00" still counts as an offer. The comments need the new field names. A test should check the price text: "$20-$15" for minPrice "20" with maxPrice "15", and "$20" when maxPrice is "0". It should also check that an empty image triggers no load.